Several list screens, this plan-selection screen among them, hand `RefreshRecyclerView.setAdapter` a row-binding lambda whose parameters have no declared types. Those bodies use fields of a specific item layout binding, such as `tvChooseAddress` and `ivDot`, and read bean getters. The binding and bean types cannot be worked out from a layout id and a lambda alone, so these callbacks do not resolve cleanly. Every row binder should compile against its real item binding and bean types.

In this file, `initRecyclerView` and `initStartEndList` pass `setAdapter` a layout id plus a `(binding, position, bean)` or `(binding, pos, bean)` lambda. The bodies expect `binding` to be the generated binding for that layout and `bean` to be a `GetLineBean` or a `PointBean`. `setAdapter` is probably generic over the binding and item types. The layout argument is a plain int, so nothing fixes the binding type, and Java most likely falls back to the bound. Calls like `binding.tvChooseAddress` then stop resolving.

I could add generic witnesses at each call, or cast inside the body the way one address screen already does. Giving the lambda parameters explicit types is cleaner: `ItemSelectOutCarBinding`, `int` and `GetLineBean` for the outer list, and `ItemSelectOutCarStartEndBinding`, `int` and `PointBean` for the start/end list. That pins both type parameters right where they are used, and the bodies stay as they are. It needs the two binding imports.

The same fix applies to every other `setAdapter` caller, such as the address, message, cancel-order, fee and tailwind screens. Any remaining untyped caller is worth a grep. Probably no runtime behaviour changes, so the check is mainly that the build passes and these lists still render and bind rows the same way.